The field names in CatalogActivity do not match the types they hold. The property called catalogViewModel holds a StatusViewModel, and the one called redeemViewModel holds a CatalogViewModel. Anyone reading the analytics, checkout or point-exchange code has to look back at the declarations to find out which object is in use. FranchiseActivity has the same problem with a StatusViewModel named shareRepository. The names should say what each object is, so the shared status model and the catalog model can be told apart at a glance. Behaviour must stay exactly the same.

CatalogActivity declares two view models through viewModels. The first is typed StatusViewModel and built by CatalogViewModelFactory, but it is named catalogViewModel. It is also what the StatusViewModelOwner override of viewModel returns. The second is typed CatalogViewModel and built by RedeemViewModelFactory, which reads the "arg-default-voucher" extra. It is named redeemViewModel. Both names look like older labels that no longer fit, and I would not guess at their history. Because they are crossed, a line like catalogViewModel inside the viewModel getter reads as if the catalog model is being exposed as the status model, and that is misleading.

The fix is a pure rename, not a restructuring. The StatusViewModel becomes statusViewModel and the CatalogViewModel takes the name catalogViewModel. Every use then has to follow: the viewModel getter, defaultVoucher in the checkout call, checkPointExchangeIntegration, and the isBuyPurchase and cardDetail reads in the analytics event. The comment in onCreate says that first access creates the catalog model, which also creates the status model through the factory. It needs rewording so it names the right properties. The rename moves catalogViewModel onto the other property, so the order matters. If any reference is missed, it will still compile as long as the types line up, so I will check that every former catalogViewModel reference is one that wanted the StatusViewModel. While in that early-exit branch I can also fold the throwaway npe local into a single printStackTrace call. That prints the same stack trace and still shows the toast and finishes.

FranchiseActivity gets the same treatment. shareRepository, a StatusViewModel from lazyViewModel, becomes statusViewModel in the getter and the Koin module that passes it to FranchiseViewModel. In shareToApp the platform parameter actually carries a package name given to setPackage and showDownloadAppDialog, so targetPackage is clearer. Other callers or files probably need a look in case any name leaks outside these classes, though they are all private.

A test should pin down that nothing changed. viewModel on CatalogActivity still returns the StatusViewModel instance that the CatalogViewModel shares. The analytics event name still depends on isBuyPurchase. The default voucher from the intent still reaches checkout. A launch without "arg_card" still finishes without logging.